The admin element classes (user references, users, servers, clusters and others) pass bare integer indices such as 0, 1, 20, 58, 228 and 318 when they raise exceptions or fetch localized strings. No one can tell from the call site which message is meant. An index that is wrong or shifted goes unnoticed. Every call site should name its message resource in a way a reader can recognise and check against the resource table, so messages can be audited and maintained. Behaviour and the text users see must not change.

In PvAdmUserReference, the constructor throws AgoApplicationException with index 1 when the name, type or group name is empty. It uses index 0 (with the type as argument) when the type is not "UserReference". The URL-parsing path throws AgoUnrecoverableSystemException with index 0 when PvAdmHelper.parseURL returns null. The delete path hands index 58 to handleException. The summary builder calls getString(318) and buildMessage(228, summary). Each of these is a magic number, and the same numbers recur across PvAdmServer, PvAdmCluster and PvAdmUser.

I want one set of named constants, on a resources class called PvrAdmResources, for every call site to reference. The other option is per-class constants, but that would duplicate definitions and could let two classes drift apart on what index 0 means. Each constant has to keep exactly the old integer value: ERROR_INVALID_ARG must be 0, ERROR_EMPTY_ARG 1, ERROR_DELETE_USER_FROM_GROUP 58, STR_TYPE_USER_REFERENCE 318 and STR_ELEMENT_SUMMARY 228. Otherwise users get different messages. Index 0 is used both for an application error and for an unrecoverable system error, so both share ERROR_INVALID_ARG. That seems fine, because the resource is a message, not an exception kind.

The other admin classes, and probably more files, need the same treatment, and the whole set has to compile against the single constants class. A test should check that each named constant still equals its former literal, or that the resolved message text is unchanged for a few representative keys. That would catch any transcription slip.